The detail banner adapter no longer fits the rest of the store module. It refers to a banner binding class, an `App` session type and a Glide target view called `banner` that the current code base does not provide in that form. Its download chain also relies on single-letter calls whose meaning is unclear. Banner images on the app detail screen should still inflate, download off the main thread, show on the main thread and log failures with their trace. The adapter must build against the current binding, session and RxJava APIs, and read clearly.

Right now `onCreateViewHolder` calls the static `inflate` of `ItemAppDetailBannerBinding`. The bind path builds a `downloadFile(path)` observable, chains `.k(gb.a_2.c)` and `.h(la.a_2.a())`, and passes it to `FileMapperFactory.create(path, 1, observable)`. It then calls `.i(...)` with a `TaskDispatcher` and `ResultHandler.LOG_ERROR_WITH_TRACE`. When the file arrives, Glide loads it into `binding.banner` using `App.app` as context. None of those names resolve cleanly against the current binding and session types. The intent is readable from the comment and the arguments: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a success consumer and an error handler.

I plan to import `IconBindingBase` under the old binding name and `AppSession` under the name `App`, so the view holder signature and the `App.app` call stay as they are. Because that binding has no static `inflate` for this layout, I inflate through `DataBindingUtil.inflate` with `R.layout.item_app_detail_banner`. Its image view is `icon`, so the Glide target becomes `binding.icon`. The scheduler and subscribe calls get their standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The mapper type argument 1 and `LOG_ERROR_WITH_TRACE` stay unchanged. `HomeBannerAdapter` needs the same treatment, and so do `AppListAdapter` and `StoreViewModel`.

I still need to check that the `item_app_detail_banner` layout really binds to `IconBindingBase` and exposes an `icon` view. Otherwise the cast inside `DataBindingUtil` fails at runtime. A test should inflate a holder and bind one `AppImage`. It should confirm the download subscribes off the main thread and the drawable lands in `icon` on the main thread. It should also check that a failed download is logged with its trace rather than crashing.